The status-2 branch in the login presenter's LoginCallback calls `a_2.f()` to get the activity that hosts the "give up logout account" dialog. That name is opaque and hides what it returns. It should call the library's named top-activity accessor, matching the other dialog call sites in the project.

Right now, when a login response has status 2, LoginCallback hides progress and opens a title dialog. It passes `a_2.f()` from the blankj utilcode package as the context. That name says nothing about what it returns. Judging by how it is used, it is probably the current top activity, and `ActivityUtils.getTopActivity()` is the readable, supported way to get that activity. The same `a_2.f()` pattern shows up at every DialogUtils call site: the auth LoginCallback, the feedback reply callback, the comment delete listeners, and the follow/unfollow confirmations. So I'll replace it everywhere in one sweep rather than wrap it in a local helper.

In this file that means swapping the import from `a_2` to `ActivityUtils` and changing the single call. The dialog strings, the button labels, and the callback stay exactly the same. One thing I still need to confirm is that `getTopActivity()` and `f()` behave the same when no activity is alive, for example whether either can return null.

After that, I'll search the whole project for any leftover `a_2` references. A test should check that a status-2 login still shows the give-up dialog on the foreground activity and that any other status skips it.